The player screen's control panel needs to work with the reworked playback service and its listener callbacks. Today it only syncs play/pause, skin and mode icon when it is created. Until the track changes, it shows no track duration, elapsed time or favourite state. A favourite toggled outside the panel, for example from the service, does not show until the track changes. Opening the player screen should show the current track's duration, position and favourite state straight away. Favourite changes should appear at once. The visualizer and dialogs should keep working as before.

The fragment holds the seek bar, the elapsed and total time labels, the transport buttons, the favourite button and a visualizer. It overrides three lifecycle-looking methods whose names, B, g and h, are unclear. B releases the visualizer before calling super. g and h enable and disable it. Dialogs are opened through a(b(), null), and the share chooser title comes from a(R.string.dlg_share_music). In onCreateView it calls setPlaying, applySkin and updateModeIcon once, so the view starts in sync. It never pushes the current track into the views at that point, so the total time, the seek bar maximum and the favourite button stay blank until a track change arrives.

The rest of the playback layer is moving to one service that tells every MusicStateListener what happened. The callbacks are now onMusicChanged, onPlayStateChanged, onPlayProgress, onQueueChanged, onPlayModeChanged and a new onMusicStateChanged. The queue exposes getCurrent. The play mode gives its icon through getModeWhiteIcon, and the skin is read from MyApplication.instance.skin. This fragment has to follow those names, or it stops compiling and stops hearing the service. I'll rename setPlaying, updateProgress, onPlayListChanged and updateModeIcon to the new callbacks. I'll also switch every getCurrentMusic call to getCurrent. The internal call in onMusicChanged becomes onPlayProgress, and the seek comment that refers to it is updated too.

For the missing initial state, I could duplicate the body of onMusicChanged in onCreateView. Calling onMusicChanged with the queue's current item is simpler, because it already sets the seek bar maximum, the progress, the total time and the favourite state. The same goes for calling onPlayStateChanged and onPlayModeChanged instead of separate helpers, so creation and later updates share one path. The order matters a little. onMusicChanged calls onPlayProgress, which touches progressBar and currTimeView, so those views must be found before this sync runs. Their lookups probably sit earlier in onCreateView, which I should confirm.

The favourite problem needs its own callback. The service can toggle a favourite without changing the track, so onMusicChanged never fires. I'll implement onMusicStateChanged to re-read the current item and set the favourite button from MusicDataManager.isFavourite. When there is no real track, getCurrent returns the placeholder with id 0, and isFavourite(0) should come back false, which is worth checking. onMusicChanged keeps its null guard, so a null music leaves the previous track's values on screen. onQueueChanged stays empty, since this panel shows nothing from the queue itself.

While I'm here, the unclear lifecycle and dialog calls become the names their comments already describe. B becomes onDestroy, g becomes onStart and h becomes onStop. The dialog calls become show(getFragmentManager(), null), and the chooser title uses getString. The behaviour stays as the comments say. The visualizer is released before super.onDestroy, and it runs only between onStart and onStop. The id-0 guards on favourite, add, share, detail and remove stay untouched. BaseFragment probably has to declare or pass through these standard methods, and that still needs a look.

A test should cover two cases. First, creating the fragment with a track already playing should fill the total time label, set the seek bar maximum to the track's duration and show the favourite state at once. Second, a favourite toggled through the service should flip the favourite button without a track change. Tests should also check that the mode icon follows "opraton_action_change_mode", and that the visualizer is enabled only between start and stop. The existing service test's Recorder listener suggests the callbacks can be driven the same way here.